The "my buys" list screen works, but its code is cluttered with throwaway locals. Every place that starts a fetch first creates a named `dataTask` or `loadMoreDataTask` variable and only then calls execute on it. Both background methods copy the URL into a variable and the fetched result into another before returning it. This noise makes the networking paths harder to read and compare with the other list screens. I want this cleaned up so the screen reads more plainly. Loading, retry, paging and refresh must behave exactly as they do now.

The activity starts network work in several places: once during setup, in `retry`, in the footer's load-more handler, in the scroll handler when the user reaches the bottom and more pages remain (after `pageno++`), and again in the refresh path that re-adds the footer. Each site builds a `dataTask` or `loadMoreDataTask`, stores it in a local (`dt` or `lmd`) and calls `execute` with a URL built from `userId` and, for paging, `pageno`. Nothing else ever touches those locals. Both AsyncTask classes also have a `doInBackground` that assigns `params[0]` to `url`, passes it to `JSONTool.readJSONFeed`, stores the result in `back` and returns it.

None of these temporaries does any work, so I can inline them. I'll use `new dataTask().execute(...)` and `new loadMoreDataTask().execute(...)`, and return `JSONTool.readJSONFeed(params[0])` directly. I'm doing the same tidy-up in the quotes activity and the two adapters' image tasks so the screens stay consistent. I considered pulling the repeated base URL into a constant or a helper that launches the task. That would change more surface than this cleanup intends, and the URLs are not quite uniform: the scroll handler concatenates "?" and "userId=" separately. So I'm leaving every URL string character-for-character as it is.

The risk is small but real. I must not reorder anything around the calls. In `retry` and the load-more handler, the visibility changes still come before the task starts. In the scroll handler, `pageno` must still be incremented before the URL is built, or the wrong page is requested. Evaluation order inside the inlined expression is the same as before, since the URL argument is built when `execute` is called either way. Dropping the local reference does not change how long the task lives. The task was never stored anywhere that outlives the call, and the running AsyncTask keeps itself alive.

No behaviour should change, so tests should pin down that behaviour rather than the refactor. The first load should request page one's URL with the right `userId`. Retry should hide the failure views and request the same URL again. Scrolling to the bottom should request `pageno` one higher than before. The load-more button should request the current `pageno`. Refresh should issue a fresh first-page request. A stubbed `JSONTool.readJSONFeed` should show that whatever it returns, null included, reaches `onPostExecute` unchanged.